On an index's page, the constituents tab lists each stock once, but the rows do not show which market the stock trades on, unlike stock rows elsewhere. Each constituent row should carry its market's badge so users can tell the listings apart.

The index page's test already covers the constituents tab. It switches the bottom pager to item 2, waits for "Northern Grid", checks that "Eastern Chips" appears exactly once, and checks that "Bright Battery" is absent. Nothing asserts that the row's market image is filled in. The constituent rows probably include the stock_market ImageView from the shared stock row layout, but the binding for this list likely never sets a drawable on it, so the badge stays empty. The binding still needs a look to find where the market is read and mapped to an icon, and that mapping should match how other stock lists do it.

For the test, I locate the "Northern Grid" text view and walk up its parents until I reach the view that contains stock_market. That avoids depending on how deep the row layout nests. Then I assert that the ImageView's drawable is not null. Requiring any drawable, rather than a specific icon, keeps the test independent of which market the stub backend assigns to that stock.